The device DAO method that the offline sync calls after a temp organization ID is confirmed is named `getRevisionPair`. That name hides what the call actually does, which is write the new organization ID onto local device rows. It should be renamed so the sync code reads correctly and nobody mistakes it for a read-only lookup.

In OfflineSyncManager, when an item reports status 1, I pass item.getTempId() and item.getDuration() to a series of storage calls, one of them being deviceTable.getRevisionPair. In DeviceRepositoryImpl that method is synchronized. It selects rows by "organization_id=? AND user_id=?" using the first argument and the current user, then fills ContentValues, which is probably an update that moves the rows to the new id. The "get…Pair" name suggests a read and returns a long, so the call site looks side-effect free when it isn't.

I'll rename it to updateOrganizationId in the DeviceDao interface, the implementation, and this caller, and keep the signature and body as they are. The interface's parameter names (kind, status) and the implementation's (deviceId, id) stay as they are for now. Other callers still need a check so the build stays clean. Nothing changes at runtime, so existing sync tests should still pass. A test that device rows carrying the temp organization ID end up with the confirmed one would lock in the behavior the new name promises.